The MQTT setup code is hard to read. Every builder chain for the MQTT services ends in a misspelled method, `bulid(application)`. The message callbacks in `connect()` and `connectAWS()` take parameters named `s`, `s1` and `i`, which hide which value is the topic and which is the payload. Similar misspellings and throwaway names exist in other places, such as a dialog builder's `setTile`. I want correctly spelled method names and parameter names that say what they hold, with no change to connection or message-handling behaviour, so the code is easier to maintain and review.

Today `MqttMangerUtils` builds its MQTT services in four places and ends each chain with `.bulid(application)`. Two of these chains are in the branches that set `cleanSession(false)` and `timeOut(20)` and then call `connect()`. One adds `socketFactory(SdkUtils.getIotFactory(application))`. One uses `cleanSession(true)` with `SSLSocketFactory.getDefault()`. The anonymous `MqttCallBack` in `connect()` and the one in `connectAWS()` both implement `messageArrived(String s, String s1, int i)`. Each logs `s1` and passes `s` and `s1` to the outer `messageArrived`, using source 1 for the plain service and 2 for AWS. From that use, `s` is the topic and `s1` is the message body. The int is never read; it is probably the QoS.

The callback parameters can be renamed safely to `topic`, `msg` and `qos`. Java overriding does not depend on parameter names, and the bodies only swap identifiers. The misspelled method is different: renaming it at the call sites does nothing unless the builder class declares `build(Context)`. That declaration probably lives in our own MQTT service builder, so I need to rename it there and find every other caller in the project. I could keep `bulid` as a deprecated alias, but we probably own the only callers, so a clean rename is simpler and leaves no second name in place. If the builder turns out to come from an external library, that plan has to change. The same reasoning covers `setTile` in the calendar dialog builder and its caller in `BackPlayActivity`.

None of this should change runtime behaviour. The main check is that the project compiles with no remaining reference to `bulid` or `setTile`. A test, or a careful read, should confirm two things. Each callback still logs the payload and not the topic. Each callback still forwards the topic and payload in that order, with source 1 for the plain service and 2 for AWS. I also need to keep the builder arguments exactly as they are, including the different `cleanSession` values and socket factories.